The local variable names in the share-image views follow no single pattern. In NormalShareImageView, some locals are named by role (a bitmap, a cache, a cached flag) while sibling classes use other styles. We want these locals renamed to one convention: each is named after the call or type that produces it. This should match the renaming being done in the other share-image and networking classes. Behaviour must stay exactly the same. The point is consistency, so that readers and later diffs across these classes line up.

This class has three methods to touch. After layout, the capture method creates an ARGB_8888 bitmap the size of the view, draws the view into it and returns it. `refreshViews` reads `bitmapCache` into a local and sets the main image, and, while the billboard is visible, the app icon, QR code and slogan. `canSaveAlbum` caches the local image first. It then caches the app icon only if that succeeded, and the QR code tagged "SAVE_ALBUM" only if both succeeded, and returns the combined flag. Nothing here is broken. The only issue is that the local names do not follow the convention the related classes are moving to.

The convention names a local after what produced it. The `Bitmap.createBitmap` result becomes `createBitmap`. The `HashMap` pulled from `bitmapCache` becomes `hashMap`. The boolean first returned by `cacheBitmap(...)` becomes `cacheBitmap`. The same pattern appears in BaseShareImageView, where the hints map becomes `enumMap` and its bitmap becomes `createBitmap`, and in SimpleShareImageView, where the result of `loadLocalBitmap` is named `loadLocalBitmap`. I keep the renames purely mechanical rather than picking more descriptive names. Any other choice would break the consistency that is the reason for doing this. I also leave the control flow and the comments alone, so the change can be checked at a glance.

The one edge case is that the boolean `cacheBitmap` has the same name as the `cacheBitmap(String, Bitmap)` method it is assigned from. In Java, method names and local variable names live in separate namespaces. A call like `cacheBitmap(shareUrl, createQrCode(...))` still resolves to the method, and a bare `cacheBitmap` resolves to the local. So the sequencing, where each step runs only if the previous one succeeded, compiles and behaves as before. The same reasoning covers `createBitmap` next to the static `Bitmap.createBitmap`, which is always called through its class. I need to rename every use in each method so that no stale name is left behind, including the final return in `canSaveAlbum` and all three cache lookups in `refreshViews`.

Tests should show that behaviour is unchanged. `canSaveAlbum` should return false when the local image fails to cache, and should not try the icon or QR code after a failure. `refreshViews` should still set null images when `canSaveAlbum` was never called. The captured bitmap should keep the view's measured size.